The test run manager wraps iteration IDs in explicit `(long)` casts before passing them to `updateStepResultsForIteration` and `findByTestRunAndIteration`. These casts are redundant, clutter the code and draw compiler and IDE warnings. The wanted result is the same behaviour with the iteration ID passed as is.

Two places in this class cast the iteration ID to long. One is the iteration status update, where `updateStepResultsForIteration` is called. The other is `recalculateIterationStatus`, where step results are looked up through `testStepResultRepository.findByTestRunAndIteration`. The value returned by `iteration.getID()` is probably already a long, or widens implicitly to the parameter type, so the cast adds nothing. The same pattern shows up in other classes: a cast on `iteration.getID()` in `DefaultTestRunService`, and casts on `getOSGiComponentInstanceOfType`, `Iterables.find` and repository results. I'm clearing them together as one warning cleanup. I'm not adding a helper or changing signatures, because plain removal is the smallest change that keeps behaviour.

The one edge I want to confirm is the exact type `getID()` returns. If it is a boxed `Long` and the callee takes a `Long`, the old cast unboxed the value and would throw on null. Without the cast, a null would pass through to the callee instead. I need to check how the callees treat that case. Otherwise nothing should change, and the existing tests for iteration status changes and `recalculateIterationStatus` should keep passing. Those tests should confirm that step results are still fetched and updated for the right iteration ID.